The fishnet stage-day request that returns events per contest declares its type argument as Any. Callers therefore get untyped map keys and must cast before reading contest fields. It should state that its keys are contests, so consumers like the contest controller get typed results.

StageDayEventsRequest implements ContestsEventsRequest<Any>, and call() returns ContestsEventsResponse<Any>. It blocks on the data source's executor and returns a map of keys to event lists. The keys are contests at runtime, but the type says Any, so ContestController has to cast or use star projections, for example when it merges an incoming contest into an existing mergeable one. The fix is to narrow the type argument to Contest<*, *, *, *>, with star projections because the request serves any sport. A sport-specific type parameter would spread generics to every caller for little gain.

The same narrowing has to land in the sibling requests (StageDayContestsRequest, EmptyContestsEventsRequest) and in SingleSportFeedRequestProvider, so the interface type is consistent. The controller's safe cast should then name the full type. That cast is still unchecked, and a request of another type still becomes null and is dropped. A test should check that the keys of a returned map are contests whose ids match the event groups.